In the book store category screen, the first flag passed back by the book list fetch is named as if it meant "loading more", but the screen treats it as a failure flag. The misleading name makes paging and empty-state handling easy to misread. Give it a name that matches its meaning, with no change in behaviour.

In loadBookList, the callback from viewModel.fetchBookList gets a boolean named loadMore. When it is false, the code treats the response as good: it clears the list on page 1 and then adds the rows. When it is true, the code rolls currentPage back by one if it is above 1. The same flag then decides emptyStatus, which is 3 only when it is false, currentPage is 1 and viewModel.bookList is empty. In every use the flag means "the request failed", so loadMore is the wrong name.

I rename the parameter to isError in all three places and change nothing else. I could instead invert the flag and rename it to a success flag. That would mean editing the view model and probably its other callers, and every branch would need flipping, which risks changing behaviour in a cleanup. Behaviour has to stay exactly as it is now. A test should pin that a failure on a later page decrements currentPage. It should also pin that status 3 appears only for a successful, empty first page, and that requestEnabled is re-enabled after every response.